Turning a nullable value into a Result currently means wrapping it in a top-level call: successOrFailure(value, …). That reads awkwardly next to the existing receiver-style runCatching. Callers want to write value.successOrFailure(…) directly on the nullable value, with the same default exception and headers.

Right now successOrFailure is a top-level inline function. It takes the nullable value as its first parameter. A non-null value becomes Result.success with the given headers. Null becomes Result.failure with the exception, which defaults to RayoError.NetworkError.UnknownError(). Its neighbour, runCatching, is already an extension on T, so this one stands out and makes call sites nest instead of chain. I'll make it an extension on T?, use this in place of the parameter, and keep exception and headers with the same defaults. The doc comment should then talk about "this value" instead of [value].

This breaks the source of every existing caller. Positional calls like successOrFailure(x) and named ones using value = all have to become x.successOrFailure(…), so I still need to search the project for them. There is also a subtle case: on a non-null receiver the function works but is pointless.

Tests should check three things. A non-null receiver gives Success with that value and the passed headers. Null gives Failure with the default UnknownError. A custom exception is kept.